The appointments screen wires its calendar month-change callback through a class named com.google.firebase.crashlytics.d, an unclear name in a crash-reporting package that has nothing to do with calendars. The same type is used across several adapters and activities. It should be replaced by a clearly named project utility so the code is readable and maintainable.

Right now AppointmentsActivity passes new com.google.firebase.crashlytics.d(this, 11) to calendarView.setOnMonthChangedListener. That type is a multi-purpose callback keyed by an integer code. ChallengeListAdapter, CourseContentAdapter, RequestLogAdapter, ClientMeasurementAdapter and LessonClickListener use it as well. LessonClickListener even casts host.extra to it and reads its field b, expecting a LessonsActivity there. Nobody can tell from the name what it does, and it sits in a third-party package. I'm moving it to a utility type, MonthScrollListener, under the project's utils package. I'm keeping the constructor shape (host, code) and the field b so that behaviour stays identical, including the dispatch for code 11 here and codes 27 and 28 elsewhere.

Every call site, cast and constructor parameter type has to switch in the same step. Otherwise the build breaks or the cast in LessonClickListener fails at runtime. The similar date-change helper jmjou.e gets the same treatment as DateScrollListener. A test should pin down three things:
- Changing months on the appointments calendar still triggers the same handling as before.
- Lesson clicks still reach LessonsActivity.
- The null listener passed in HomeFragment still works.